The reject click listener still refers to the form fragment's old member names for its button, validation, saving, mode and submit callback. It should use the same fragment vocabulary as the other listeners, so they all build against one fragment API and behave the same way.

Right now `onClick` disables `rejectButton` and checks `validateRequiredFields()` and `validateAnswers()`. If both pass, it calls `saveResponse()`, sets `formState.mode` to `FormMode.REJECT`, re-enables the button and calls `callback.onFormSubmitted(surveyResponse, true)`. Otherwise it just re-enables the button. The sibling listeners for approve, confirm and save are moving to `checkRequiredFields()`, `saveAnswers()`, `surveyConfig.mode`, `answerValues` and `callback.onFlagChanged`, and submit and reload to `saveAnswers()`, `answerValues` and `callback.onValuesChanged`. This listener probably stops compiling once the fragment uses those names. I'll switch it to `secondaryButton` and the new calls instead of adding aliases on the fragment, because aliases would keep two names for the same state.

The control flow stays exactly as it is. The button is re-enabled on both paths. The mode is set after saving and before the callback. The flag passed is still `true`. The approve listener in this set uses `secondaryNextButton`, so reject and approve keep separate buttons.

A test should check two cases. With invalid or missing answers, the button ends up enabled and no callback fires. With valid answers, the mode becomes `REJECT` and `onFlagChanged` receives `answerValues` and `true`.